The home-screen tests still treat the room pages as missing from the build. Creating a video room, joining one by number, and accepting the "back to room" prompt are all checked only by the navigation error the app prints. Creating a game whose second swiper entry is played upright is not covered at all. Now that the video room and vertical game room pages exist, these tests should check that the app really lands on those pages with the right room loaded. Each test should also leave no room state behind for the next one.

Right now HomeTest has a helper, attempted(page), that searches the captured stderr for "page `/pages/room/$page". The video-room tests assert on that text. The header comment says the video room page is not in the build, so a navigation error is all the tests can see. Once the video room page and the vertical game room (with its video list and game view) are in the build, that error never gets printed. Those assertions would fail, and they would also be checking the wrong thing.

I'll remove attempted and trim the header comment to match. For creating a video room, I'll wait for the page to mount, then assert that AppUnderTest.route() is "pages/room/video-room/video-room" and that the room name "夜聊" shows on the screen. Joining by number and the back-to-room prompt no longer carry the query string in an error message. Instead, I'll check the route and that useRoomStore.roomInfo.rid equals the expected rid, which shows the page loaded the right room. The back-to-room test keeps its existing check that Rooms.roomOf(me) is still `mine`.

For the new portrait case, I'll open the create drawer, tap the game type, swipe to the image 2-bg.png, and confirm. Then I'll assert that the server room type is GAME, that the route is the game-vertical-room page, that .game-vertical-room-content exists, and that the game name "数字接龙" appears. That name comes from the vertical game view, which renders roomGameInfo.name. The "wait 1000" matters in both create tests, because mounting the page and any async room loading need time. The join tests assert right after the tap, as the old ones did, so I'll keep those as they are unless they turn out flaky.

The bigger risk is state leaking between tests. Opening a real room page now runs the TRTC and room logic, which fills global state. The stop hook already resets roomInfo and seatList. It also needs to reset useRoomStore.roomUsers and roomMessages. It should clear isRegister, because the TRTC event registration goes with the event bus, and the next start clears that bus. Without the reset, a later test would think it is still registered and never re-register its handlers. It should also reset isLocalUserEnterRoom and lastDiffTimestamp. The new VideoRoomTest does the same resets, plus topUser, and the two should stay in step.

The tests should pin down the resulting route and the loaded room id. They should not rely on stderr text, so they stay correct however the navigation is implemented. They should also cover that the upright game goes to the vertical room and not the landscape one.